The horizontal simple game item binding can't reach two text views that the item layout probably now contains: the game's subtitle and a download tips label. Code that binds game data into this item can only get at the icon, name, download button, lottie animation and the multi-version label. It has no typed handle for showing a subtitle or a download hint. The binding should expose both views as non-null fields, and binding should fail with the usual missing-view error if either one is absent.

Right now GameHorizontalSimpleItemBinding holds the LinearLayout root plus downloadButton, downloadTipsLottie, gameIcon, gameName and multiVersionDownloadTv. The static bind method looks each child up by id and breaks to the missingId label on the first null. From there it turns the numeric id into a resource name and throws. There is nothing for gameSubtitle or downloadTips, so callers would have to do their own findViewById.

I'll add two final @NonNull TextView fields, gameSubtitle and downloadTips, and set them in the constructor. In bind I'll look them up with ViewBindings.findChildViewById, using the same pattern of assigning to id and then breaking to missingId, so a missing view is reported by name like the others. I'm appending the new parameters to the end of the constructor rather than slotting them in. Any direct caller of the constructor will still break and has to pass the two views. Whether anything other than bind calls it needs a look. The same kind of addition is going into several sibling bindings, such as downloadTips on the fold-slide large image item, so this stays consistent with them.

The main edge case is that both ids must exist in the layout. If an inflated variant lacks either one, bind now throws where it used to succeed. I need to confirm that every layout bound through this class, including includes rooted at the container, defines both. A test should inflate the item, check that both fields are non-null and are the views with those ids, and check that removing one yields the "Missing required view with ID" message naming it.